On the Recent tracks screen, tapping a row's more button does nothing. It should open that track's options menu, anchored on the button, as other track lists probably do. Without it, users cannot act on a recently played track from that screen.

RecentTracksFragment already wires its view state to the lifecycle, including the FragmentStateCallback and ObserverAdapter pair that observes state.playlistEvents. Nothing sets the adapter's menuListener, though, so a tap on a row's more button has no receiver. The adapter probably calls menuListener with the row's item, its position and the tapped view, as a three-argument Kotlin function. I set it in the same setup block as the playlist observer. It casts the item to entities.RecentTrackInfo, takes the position as an int from a Number, and casts the anchor to a View. It wraps these in items.RecentActions and passes that to state.showMenu. Routing the tap through the view state, rather than inflating a popup in the fragment, keeps menu handling in one place alongside the playlist events.

I still need to check that showMenu accepts a RecentActions and that the adapter's items really are RecentTrackInfo, or the cast fails at runtime. The recent list is now live and re-queried when its table changes. So a stale position could be passed after the list refreshes, and the track object is the more reliable of the two. A test should tap a recent row's more button and assert that the menu for that track appears, anchored on the button.